The Robolectric tests for the title/search screen reach into activities and fragments through short opaque accessors such as `f().a(tag)`, `u()`, `b()` and `getActionBar()`. These only work against one particular compiled form of the support library. The test suite should instead use the ordinary support-library API: fragment manager lookups by tag, fragment views, dialog fragments' dialogs, and the support action bar. That keeps the tests readable and keeps them working against the support-library classes the app actually uses.

Right now the search test finds the title fragment with `activity.f().a("title_fragment")`, takes its view with `u()`, and reads a dialog's message view through `b()`. After a search it checks the summoner screen's title and subtitle with `getActionBar()`. Nobody can tell what these short calls mean, and they tie the test to one build of the support classes. The activities are `AppCompatActivity` subclasses, so the real title bar is the support action bar. I'll switch to `getSupportFragmentManager().findFragmentByTag(...)`, `getView()`, `getDialog()` and `getSupportActionBar()`. The shared helpers `dialog`, `tapDialogButton` and `app` in AppTestSupport also take the short-named activity type. They need to accept `AppCompatActivity` and use the same readable calls, or this file won't line up with them.

The checks themselves don't change: "Lin Wei", "Level 30", the "TW" region and the region radio button staying checked on a fresh TitleActivity. The `waitUntil` on the title fragment appearing keeps the same condition, just spelled with the real fragment manager. Other screen tests need the same treatment. The drawer test probably can't rely on visibility checks any more and should ask the `DrawerLayout` whether the drawer is open. The tab test probably has to click through the tab strip's inner container. Both still need a look. What the tests should pin down is unchanged behaviour, reached only through public API.